In loadCC and loadCC2, each method stores a new SimpleTableModel in a local variable that is used exactly once, on the next line, and the indentation is uneven. This small cleanup should inline the construction and leave the table contents and title unchanged.

Both loadCC and loadCC2 construct a SimpleTableModel into a local called stm, pass it to getTableItem().setModel, and never touch it again. They then set the title to "Country Calling Code". The local adds nothing. It also sits at a different indentation from the lines after it, which makes the two methods look more involved than they are. Passing the new SimpleTableModel straight into setModel keeps the same order of construction and assignment, so how the table behaves should not change.

I thought about merging the two methods into one that takes the data array as a parameter, since they differ only in valCC versus valCC2. That changes their public signatures, and callers elsewhere would need checking, so I keep the edit to inlining. Behaviour is unchanged, so the only check is that choosing either list still fills the table from the right array under the colCC headers, with the same title.